Several Robolectric job tests fire search by casting `et_search` to an `EditText`, setting its text and calling `onEditorAction(IME_ACTION_SEARCH)` by hand, sometimes with a manual settle. Searches should go through the shared `Host` helpers, so the tests read alike and drive the screen the way a user would.

In `OrderListJobsTest.search`, I currently `require` the `et_search` view, cast it to `EditText`, call `setText`, then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `host.settle()`. `BusinessJobsTest` and `WorkSettingJobsTest` repeat the same pattern in their own forms. That spreads Android widget details into each test and means every caller has to remember to settle. The direction is to route text entry through `host.type` and the search key through `host.enter`. `WorkSettingJobsTest` already calls `host.type("et_search", …)` and then fires the editor action by hand.

I have to confirm that `host.enter` sends the search action and settles afterwards, because the explicit `settle()` calls go away and `WorkSettingJobsTest` asserts straight after. If it does, the `EditText` and `EditorInfo` imports become unused in all three files and I drop them. The existing assertions that lists filter after a search are what pin this down: they must still pass unchanged.